The counter action in app.actions still refers to helper types whose names say nothing (e0_2, h0_2, l_2) and to older live-session, countdown and step-action classes that the neighbouring action classes no longer use. The code is hard to read and does not line up with how the rest of the package now handles Compose state, live viewers and the "SendDataToLive" broadcast. I want it written against the standard Compose state holders, the app's existing sync object and the scoreboard timer view model. Each kind should behave as documented: the how-to-use step cycle, the viewer-guarded countdown stop and the step-based dispatch.

CounterAction packs four behaviours behind one invoke, chosen by kind. Kind 0 calls a (String, Int) function with a string and an int read from a state holder. Kind 1 advances a how-to-use step. While the step is at most 2 it goes up by one. Otherwise it clears a boolean flag, resets the step to 1 and writes shouldShowGridHowToUse as false to the "prefs" shared preferences. Kind 2 skips viewers of a live session. For everyone else it stops the countdown timer, clears a boolean, raises a flag on the countdown and broadcasts "SendDataToLive". The remaining kind reads the step and runs the second callback at 2, the third at 3, and nothing at 0 or 1. The trouble is that every one of these goes through e0_2.f/g, h0_2.setValue or l_2.w with W1.c_2.a, and these names are unclear. The sibling DispatchAction and ScoreboardActions have already moved to MutableIntState, MutableState, FirebaseSync.started and LocalBroadcastManager, so this file is the odd one out.

I'll map each use directly. The int holder becomes MutableIntState, using intValue for reads and writes. The boolean holder becomes MutableState<Boolean> with value = false. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(Intent("SendDataToLive")), which is the same form DispatchAction uses. The viewer guard becomes !FirebaseSync.started, matching branch 5 of DispatchAction. The countdown becomes TimerHostViewModel. The step callbacks become plain () -> Unit. In the secondary constructor, the two ChoiceCallback parameters become Any?, because that class goes away. I'd rather keep the single class with its untyped fields and casts than split it into typed lambdas. Call sites elsewhere construct it by kind, and this keeps the change mechanical.

The part that needs care is kind 2. The comment talks about raising a "stopped" flag, but the property I set on TimerHostViewModel is visible. I need to confirm that visible really is the flag the UI reads as stopped, and that true is the right value there. If not, the comment or the property has to change.

The boundaries matter for the step cycle. Step 2 advances to 3, and step 3 resets to 1 and persists the preference. The prefs file name and key stay exactly as they are. Tests should pin down several things. The step should go 1→2→3→1 with a single preferences write on the reset. Kind 2 should do nothing when FirebaseSync.started is true, and otherwise stop the timer, update both states and send exactly one "SendDataToLive" broadcast. The last kind should invoke only the matching callback for steps 2 and 3.